Tapping an album in the offline album list currently sends the app through the main navigator to the offline album detail screen, even though the list lives in its own offline activity. That row tap should open the album within the offline list activity that owns the row.

Today the album-row branch of ClickListener takes the holder's adapter position and, when it is not -1, builds a Bundle with "album_no" from the Album at that position. It then calls AppInstance.getNavigator().navigate(R.id.offlineAlbumDetailFragment, args). That sends the tap to whatever navigator is current, not to the screen the row belongs to. From an offline list hosted in OfflineAlbumListActivity, that is probably the wrong place, or nowhere useful.

I'll give the decision to the host. I cast holder.context to OfflineAlbumListActivity and call its openAlbum with the full Album, which the activity needs to have. The cast assumes this branch only runs inside that activity. I should check that no other screen builds AlbumViewHolder with this listener, or the cast will throw. The -1 position guard stays the same. A test should tap a row in the offline list and check that the matching album opens in that activity.